In the scene editing screen, the scene's condition type is compared and assigned as the bare integers 0 and 1. A reader has to work out that 0 means "all conditions must match" and 1 means "any one condition matches" from comments and from the surrounding mode switch. This is easy to get backwards. It also risks drifting from how the scene model defines these values. I want the meaning of each condition type value to be obvious wherever this screen reads or sets it, with behaviour unchanged.

Right now AddSceneEditActivity handles conditionType in two directions. When it loads an existing scene, it checks newScene.conditiontype: 0 becomes conditionMode 3, 1 becomes mode 2, and anything else becomes mode 1. In setConditionMode, modes 1 and 2 set the field conditionType to 1 and mode 3 sets it to 0. The field also defaults to 1. Only the comments and the Chinese labels ("满足所有条件触发" for all, "满足任一条件触发" for any) explain these numbers. That is fragile, because nothing ties them to the scene model.

I'll use the NewScene constants MATCH_EVERY and MATCH_ANY_ONE in place of the literals. I'm assuming MATCH_EVERY is 0 and MATCH_ANY_ONE is 1; I still need to check this in NewScene, since the whole change is only safe if the values are identical. Putting the names on the model class, not as private constants in the activity, keeps the meaning next to the field it describes, so other code that builds scenes can share it. The existing comments can stay, since they describe the mapping and remain true.

Behaviour must not change. Manual mode (1) still stores MATCH_ANY_ONE, so a manual scene saved and reopened still comes back as mode 2, as it does today. Any unexpected stored value still falls through to mode 1. A useful check is a round trip for each mode: set mode 3 and confirm conditionType equals MATCH_EVERY, set modes 1 and 2 and confirm MATCH_ANY_ONE, and load a scene with each stored value and confirm the mode picked.